Several places in the SDK still hard-code magic numbers whose meaning is defined elsewhere. Examples are the profile page id returned as a bare 4, menu button ids written as literals, and the "expired token" response code written as a plain 400. The code also carries throwaway temporaries and redundant casts. This makes the code harder to read and lets ids drift out of sync with the menu configuration. I want these uses to refer to the shared named values and the small redundancies tidied, with no change in behaviour.

In this fragment, `pageId()` returns the literal 4, while the default menu list in `GameConfigBean` builds buttons from literals 1, 2, 3, 100 and 4. The profile page and the profile menu button only match because both sides happen to use 4. `MenuButtonConfig` appears to provide named ids (`profile`, `gif_bag`, `server`, `Charged`, `squarer`), though I still need to confirm each name maps to the number it replaces. Given that, `pageId()` should return `MenuButtonConfig.profile` so the page and the button share one source of truth. Changing only the config side would leave the coupling hidden. The same reasoning applies to the 400 checks in `HttpsInter` and `TokenAuthViewPanel`, which should use `TuhDangSaver.REQUEST_HTTP_RESULT_CODE_400`.

The rest is cosmetic inlining. The title string passed to `MyHistoryFragment.newInstance` and the `Uri` fed into the `ACTION_VIEW` intent need no separate locals. Evaluation order is unchanged, and the `resolveActivity` guard still decides between opening the browser and showing the toast. Similar inlining applies in `TenderHelper`, `Ridge` and `ArizonaWrongdoer`. The casts on `getContext()` and on the `newInstance` result in `NeoPossess` are redundant if the types already line up. I should check that `mClazz` is typed so that `newInstance` returns a `NeoPossessViewHolder`. `ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same value.

There is no behaviour to test beyond regression. I should check that the profile page is still selected when its menu button is pressed, and that a body code of 400 still triggers the relogin path. A quick check that `MenuButtonConfig.profile` equals 4 would pin the mapping.